On the home screen, tapping the card action with Bluetooth off asks to turn Bluetooth on, and the pending action continues once it is on. That only works the first time. If Bluetooth is switched off again and the user taps a second time, the "turning on" loading dialog stays up and the action never resumes, so the user is stuck. Also, when Bluetooth ends up off instead of on, the loading dialog is never closed. Every attempt should continue once Bluetooth is on, no matter how many times it happens.

In MainActivity the BluetoothListenerReceiver is registered through registerBluetoothReceiver, which is called from initView. Its STATE_ON branch dismisses the dialog, calls ensureBluetoothEnabled to continue the pending action, and then unregisters itself. Nothing registers it again, so after the first STATE_ON no later broadcast reaches it. The existing comment says as much: only the first STATE_ON after start gets through. The STATE_TURNING_ON branch shows a loading dialog that only STATE_ON closes, and the STATE_OFF branch just logs. So if Bluetooth goes back to off, that dialog stays on screen.

My fix is to register the receiver inside ensureBluetoothEnabled, just before BluetoothUtils.enable is called, whenever Bluetooth is not enabled. I could simply stop unregistering in STATE_ON, but then the receiver would call ensureBluetoothEnabled on every later STATE_ON, including ones the user never asked for. Registering only when an enable is actually requested ties each resume to a real request. Because initView has already registered once, calling registerReceiver twice with the same receiver needs a guard. I'll add a receiverRegistered flag: registerBluetoothReceiver checks it and sets it, and STATE_ON clears it after unregistering. STATE_OFF will also dismiss the dialog. I'll update the comments to match the new behavior.

The test should use a shadow adapter whose enable() only reaches STATE_TURNING_ON, as a real phone does. Then, twice in a row, it sets the adapter to off, clicks getBalance, sets it to on, broadcasts ACTION_STATE_CHANGED with STATE_ON, and waits for DialogActivity to open. The second pass is the one that fails today.